When the SNMP port setting is configured but left empty, sending a trap fails because the empty value cannot be parsed as a port number. In that case it should fall back to the standard trap port. The handler's shared singleton and SNMP properties should also be seen consistently across threads, so that a trap sent while the settings are being reloaded never sees a half-filled or stale configuration.

In setSNMPProperties, m_props is assigned a fresh Properties object first, and only after that are ServerLocation and ServerPort put into it. A thread sending a trap at that moment can read the static field and find an empty or partly filled object. The field is also not volatile, and neither is fInstance, which is probably handed out through double-checked locking on the creation monitor. So another thread has no guarantee of seeing a fully built object. Separately, the trap code only checks that getProperty("ServerPort") is non-null before passing it to new Integer. If snmpPort is an empty string, that throws NumberFormatException instead of using the default 162.

My plan is to build the Properties in a local variable and publish it to m_props with one write, after both keys are set. I also make m_props and fInstance volatile so the publication is visible to other threads. Synchronizing every reader would also work, but it costs more for no benefit here. The port check gets a length test so that empty strings take the default branch. A value that is whitespace or non-numeric still fails to parse, and this change leaves that as it is. A test should pin down that an empty ServerPort sends the trap to 162 and that an explicit port is still honoured.